Resource and config paths such as "/res/icons/32x32/…", "/res/icons/16x16/…", "config/dosbox/", ".xml" and "config/jamyda.ini" are hard-coded as string literals across many classes. Each location should be defined once and shared, so that moving a folder or renaming a file needs only one edit.

In this factory class, the method that builds the application's default icon loads "/res/icons/32x32/Rectangle_Green.png" through getMainFrame().getClass().getResource and falls back inside a catch block. The same style of literal prefix appears in the context menus, BrowseAction, the tree icons and the dosbox config handling. With a prefix copied into every caller, one typo in a single place leaves one icon null, and nothing flags it. AppConstants already holds shared values such as CATEGORY_ALL, so directory prefixes fit naturally there.

Here I import AppConstants and build the path as DIR_ICONS_32x32 plus the file name. I keep the file name separate instead of making a constant per icon. Every caller has to be converted the same way, and the constant must keep its leading slash and end with a trailing slash, or getResource will fail. A test should load this icon and check that the result is not null.